The paragraph-properties class and several neighbouring style, table and field classes are full of casts that do nothing. Results of `ObjectSupport.instanceOf` are cast back to the very type that was passed in. Int flags are cast to int, byte keys to byte, and freshly constructed lists to their own type. Compiler and IDE warnings are noisy as a result, and the real narrowing conversions are hard to spot among the useless ones. Please clean these up so that only meaningful casts remain. Equality checks, flag setting and flag testing must behave exactly as they do now.

The class is cluttered with casts that restate a type the expression already has. `getTabStops` casts a `new ListSupport<TabStops>(...)` to `ListSupport<TabStops>`. `equals` casts the result of `ObjectSupport.instanceOf(obj, ODFParagraphProperties.class)` to `ODFParagraphProperties`. Every `hasKey(..., (int)m_styleFlag1)` call wraps the flag in an int cast. Inside `hasKey`, `flagName & (1 << propertyKey)` is cast to int before shifting. The `HyphenationKeep` setter casts `m_styleFlag1` to int before masking. The local byte keys in the `m_styleFlag2` section are cast to byte, although they are already declared as byte. The `VerticalAlign` comparison casts the getter's result to `NullableSupport<VerticalAlign>`.

I can tell these are no-ops from how the values are used. `m_styleFlag1` is passed straight to `hasKey` and assigned the result of an int expression, so it has to be an int. That makes the cast redundant, and dropping it from the masking in the setter changes nothing. The expression still evaluates `&` before `|`, and `0x80000000` still sets bit 31, which makes the field negative as the comment says. `flagName` in `hasKey` is an int, so the inner cast goes too. The shifted result still goes through the same `>> propertyKey` and `!= 0` test. A signed shift on bit 31 gives -1, not 1, but it is still non-zero, so that case keeps working.

`m_styleFlag2` is different. Its `(int)` casts stay, because it is probably a narrower type and the widening to int is the meaningful part of those calls. I only drop the `(byte)` on the keys `AfterSpacingKey`, `BeforeSpacingKey`, `LeftIndentKey` and `RightIndentKey`.

For the `instanceOf` casts I am relying on the helper being generic. It probably returns the requested type, which the sibling classes already depend on. `MergeFieldEventArgs` calls `.getResultCharacterFormatting()` directly on its result, and `WCharacterFormat` calls `.hasValueWithParent` on it. If it returned `Object` those would not compile, so the cast here is pure noise. The `null` return for a non-matching type is unchanged, so `toCompare == null` still sends `equals` to `false`. Likewise `getVerticalAlign()` probably already returns the nullable wrapper, and calling `equals` on it directly keeps the same dispatch. I should confirm that getter's declared return type before relying on it.

The alternative would be to silence the warnings with suppression annotations, or to leave the casts and accept the noise. Both hide the distinction I actually care about, which is between real conversions like `(int)m_styleFlag2` and decorative ones. Removing the redundant casts keeps the code's meaning identical and leaves the genuine ones visible. The same cleanup needs to go through the other callers of `ObjectSupport.instanceOf`, including `CurrencyStyle`, `NumberType`, `CurrencySymbol`, `ODFStyle`, `ODFBorder`, the table row, column and cell classes, `MergeFieldEventArgs` and `WCharacterFormat`, so the codebase is consistent. `ODFBorder` also drops its `(BorderLineStyle)` cast on `toCompare.getLineStyle()` for the same reason.

Since behaviour must not move, tests should pin down the existing semantics. Setting `HyphenationKeep` must leave `hasKey(HyphenationKeepKey, m_styleFlag1)` true, including the bit-31 case. Two instances with equal values for a set property, such as padding or `VerticalAlign`, must compare equal, and differing values must compare unequal. Comparing against an object of another type must return false. The spacing and indent keys tested through `m_styleFlag2` must still be detected after they are set. A compile with warnings enabled should also show the redundant-cast warnings gone from these files.